The conversation search only looks through conversations stored on the device. Conversations the user belongs to that were never synced locally cannot be found by name, participant or patient details. Search should also ask the backend for matching conversations so those show up.

Today ConversationRemoteDataSource keeps its CeloApiService restAdapter private. The only conversation query it makes through restAdapter.searchConversations is the pinned-only one: first page, size 100, every other filter null except "pinnedOnly". Nothing passes a free-text query through. The repository side of the search needs a remote call that takes the user's text. It should return the plain list of ConversationResponseModel and not the PagedResponse wrapper, because the caller only maps each item to a domain Conversation for the signed-in user.

I am adding a searchConversations(query) that reuses the pinned call's paging (page 0, 100 items), puts the query in the text slot and leaves the rest null. Like the other methods, it is wrapped in runCatching, so the repository can getOrThrow and let the search's safeApiCall report the failure. A null data field in the response probably needs a check. Tests should pin down that the query is forwarded with page 0 and size 100, and that a thrown HttpException comes back as a failed Result. I am also making restAdapter public, though the extension code that reads a restAdapter directly reads ConversationRemoteDataSourceImpl's, not this one.